When the app's process is killed in the background while the history reprint screen is open, Android recreates that screen later, but the history record it was given is gone, and loading its parameters fails. The reprint screen should survive process death and still show and print the same history record, so a user returning to the app can carry on reprinting.

Right now launch() hands the HistoryInfo over through the static pendingHistoryInfo and starts the activity with launchActivity, so the intent carries nothing. loadHistoryParams() reads pendingHistoryInfo and immediately dereferences its fields (printPages, labelWidth and so on). After process death the system rebuilds the activity from its saved intent, but the static is null, so that read fails. The record can't be serialized cheaply, but it has a historyFile name, and HistoryManager.HistoryInfo.valueOf can probably rebuild it from that. So I'll start the activity through launchIntent with the file name as a "historyFile" extra and, only when the static is null, rebuild it from the intent. The normal path keeps using the passed object.

The list screen in the other module has the same static-field pattern, so it gets the same treatment. Still to check: whether valueOf copes with a deleted file. A test should open the reprint screen, clear pendingHistoryInfo by reflection to simulate the lost statics, rebuild the activity from the same intent, and confirm it still prints the record.